Several privatestore UI classes, including the query-definition property tester, find the privatestore bundle through a hard-coded symbolic name string, "com.prironix.edp.privatestore", and Eclipse's Platform lookup. This breaks silently if the bundle is renamed or repackaged, and it ties plain OSGi service access to the Eclipse runtime. The privatestore manager service should be reached without depending on a bundle-name literal.

Right now HasQueryDefsTester's constructor calls Platform.getBundle with the PRIVATESTORE_PLUGIN constant to get a BundleContext. It looks up the IPrivatestoreManager service reference from that context. Then it calls Platform.getBundle again to fetch the service and take its BOQueryList. If the symbolic name drifts, getBundle returns null and the constructor throws a NullPointerException. Nothing at compile time catches that. The bundle we actually want is simply the one that defines IPrivatestoreManager. FrameworkUtil.getBundle(IPrivatestoreManager.class) resolves that bundle from the class itself. That removes the string and the org.eclipse.core.runtime dependency here.

I'll apply the same substitution to HasDocRefsTester, AbstractQueryListView and AbstractDocRefListView. I'm not reworking the duplicated second lookup, so the change stays mechanical. The behaviour is the same as long as the interface is loaded from the privatestore bundle. If the service isn't registered, getService still fails as before, so that edge case stays unchanged. A test should create the tester in an OSGi environment and check that it gets a non-null BOQueryList.